NaacEvent and the other serializable models (ServiceReport, TicketDetail, ReportItem, NaacCriterion) reach straight into kotlinx.serialization internal classes and kotlin.jvm.internal.Intrinsics. Their nested $serializer is also marked deprecated at HIDDEN level. Internal library APIs can change without notice, so every library upgrade risks breaking these models. The hidden $serializer also sits awkwardly with code that refers to it. We want the models to depend only on the project's own helper layer, with the same decoding behaviour, including the missing-field errors.

Right now NaacEvent's synthetic constructor checks bit 0 of seenMask, the id element. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required bits 1 and the descriptor, then does throw null as a definite exit. The $serializer class carries a HIDDEN deprecation, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and imports IntSerializer, StringSerializer and Intrinsics from internal packages. All of these are implementation details of the library and the Kotlin runtime, not contracts we control.

I want each of those references to go through a helper in the project's own package. That covers ErrorRouter.throwMissingFields for the missing-field report and EmptySerializerArray.EMPTY for the type-parameter array. It also covers our own IntSerializer, StringSerializer and Intrinsics, and a Serializable2 marker in place of the deprecation. I could keep the internal imports and pin the library version, but that only defers the breakage. A single local routing point means a future upgrade touches one place, not every model. The call shapes stay the same: the same seenMask, the same required mask of 1, the same descriptor and the throw null after. So the control flow of the constructor doesn't move.

The same swap has to happen in ServiceReport, TicketDetail, ReportItem and NaacCriterion, and probably in the other models too. Otherwise the codebase ends up half-migrated. The replacement helpers still need a look to confirm they behave exactly like the library ones. In particular, throwMissingFields must always throw and must report missing names from the descriptor. Tests should cover three things. Decoding a NaacEvent with only status present still fails with a missing-field error for id. Input with id and status still gives empty title and date and nulls for the rest. typeParametersSerializers still returns an empty array.